In the follow list, the follow button on a row where neither `is_attention` nor `is_fans` is set shows whatever text and colours its recycled holder last had. It might say "互相关注" in grey for someone the user has no relation with. The same happens when the button is redrawn after a tap. Every row should show a plain "关注" button in the normal white-on-main-colour style when neither flag is set.

The adapter's binding styles `followTextView` through an if/else-if chain on `bean.is_attention` and `bean.is_fans`. The first branch, both flags set, gives "互相关注" with gray_A6 text. The last branch sets "回关" or other text in an inner if/else, then white text on `rectangle_bg_main_color`. There is no final else, so when both flags are false nothing is written and the view keeps a previous row's state. The comment above the chain says only three of the four combinations are styled. The follow and unfollow callback further down redraws the button with the same chain, so it has the same gap once a row's flags end up both false.

I'm adding a closing else in both places that sets the text to "关注" with white text and `rectangle_bg_main_color`. I'm not resetting defaults before the chain, because explicit per-state styling is easier to read and matches the existing branches. A shared helper would remove the duplication, but I'll keep this change small. The comment needs to say that all four combinations are now styled. A test should bind a row with both flags false into a holder that previously showed "互相关注". It should expect "关注" with white text and the main-colour background, both on first bind and after the callback flips the flags.